The sign-in test class no longer matches how the app behaves. The retrieve-username job stops short because the form also asks for the account PIN, which the test never fills in. The "registration pending" login case no longer belongs in this class. The sign-in jobs should run end to end again, next to the new More and Bill job tests.

The username-recovery test fills in first name, last name and account number, taps retrieveUsernameSubmitButton, then waits for the activity to finish and reads its result intent. The form also has a pinEditText, and the screen probably refuses to submit while it is empty, so the idle wait never sees `isFinishing`. The fix is to type a PIN ("1234") before submitting. I'll keep the rest of the test as it is, because it already pins down the outcome: the screen closes and hands the username back in its result. I still need to check that the fake backend accepts that PIN for account 100000011.

The test aLoginThatNeedsRegistrationOffersTheWebsite signs in as "reg.pending" and expects the registration alert, then a VIEW intent to the portal's login page. I'm dropping it from this class rather than patching it. That path probably isn't one of the sign-in jobs this suite covers now, or the fake backend no longer has that account. Before I delete it I should confirm the registration alert is still covered somewhere or deliberately left untested. The DialogInterface, Intent and Uri imports may still be used by other tests here, so those need a look.